In the counterparty's "اطلاعات بیشتر" details form, typing a new opening balance («مانده اول دوره») crashes the app. The balance is never saved and the form cannot show it again. Typing a balance should save it and show it the next time the form opens.

Kind 7 of StateSetterLambda casts its argument to FilterType before checking it for null and storing it in mutableState. The comment says its only caller is the documents search's filter chip, but the details form's opening-balance field (ScreenContentLambda4 kind 2) also routes through kind 7 and passes a String. That cast throws a ClassCastException on the first keystroke. I could split the details form onto a new kind, but that means changing the caller's dispatch as well. Kind 3 already stores whatever it is given, so I'll do the same here. Kind 7 takes the argument as a plain Object, keeps the null check, and sets it directly. I'll also update the comments on kinds 6 and 7 to name the real callers.

The filter chip should behave the same as before, since the FilterType goes in unchanged. A test should open the details form for a counterparty with a balance of 500, find the field showing 50, and type 1200. After "ذخیره" it should check that nothing crashes, that 12000 is stored, and that reopening the form shows 1200.